The bottom-bar section content picks each tab's screen by calling opaque helpers such as z_2.b, y5.f_2.e, B0.d_2.f and n4.e_2.c. These share unrelated holder classes with icons and cached state, so it is hard to tell which call shows the course, vocabulary, favourites or translation tab. Each tab should be reachable through a clearly named entry point.

Right now the SectionContent lambda branches on the selected section. Inside each branch it opens a replace group and calls one of four helpers with the composer and a 0 flag: z_2.b, y5.f_2.e, B0.d_2.f and n4.e_2.c. Those same holder classes also provide unrelated things elsewhere, such as menu, forum and cloud icons and a cached shuffle icon. Because of that, the call sites say nothing about which tab they render, and the holders cannot be tidied up.

My plan is to collect the four tab screens into one TabScreens object in app.main. Each one builds its own nav controller, remembers a NavRouteHandler for its kind (4, 6, 0 or 8) and hosts it with that tab's start route. The functions get @JvmStatic so the Java caller can invoke them statically with the composer and changed flag, the same way it calls the helpers now. I also point the other users of these holders at the real Material icons or at a local static cache.

I am not changing the replace-group keys or the branch order. The mapping is the risky part, and I read it from the branches. The innermost if-branch becomes the translation tab and its else becomes favourites. The next else becomes vocabulary and the outermost else becomes course.

A test should select each section and assert that the matching start destination appears: "course/root", "vocab/root", "favorites/list" and "chat/list".